The sports center adapter wires its list differ by hand through helper classes whose purpose is unclear (c_2, d_2, EntryBinder). It lazily creates its own shared two-thread diff pool under a lock. The differ is untyped, so reading the current rows needs an unchecked cast of a bare field. This is hard to read and easy to break. I want the adapter to use the standard RecyclerView differ setup with a typed row list. Updates should still animate through the existing diff callback, and stable ids should behave as before.

Right now the adapter's init builds a list update callback with c_2(this). It then locks on d_2.a and, if d_2.b is still null, assigns it Executors.newFixedThreadPool(2). Finally it passes that executor, DIFF_CALLBACK and the number 2 into EntryBinder, and hands the result to AsyncListDiffer. The items getter reads differ.f and casts it to List<ListRow>. Nothing in these names says what they do. Judging by how they are used, c_2 probably forwards list updates to the adapter, EntryBinder probably acts as the differ's config, and d_2 holds a process-wide executor. The meaning of the trailing 2 is unclear.

The androidx library already does all of this. AdapterListUpdateCallback forwards inserts, removes, moves and changes to a RecyclerView.Adapter. AsyncDifferConfig.Builder(DIFF_CALLBACK).build() supplies a background diff executor shared by every config built that way, and the updated comment describes it as a two-thread pool. So I can drop the manual lock, the Executors import and the EntryBinder import. I also want to type the differ as AsyncListDiffer<ListRow> so items can simply return differ.currentList. The unchecked-cast suppression on items then has nothing left to guard, although I may leave it in place. The same goes for the companion: DIFF_CALLBACK becomes ItemDiffCallback<ListRow>(0), because the builder's generic parameter has to match the differ's. I still need to check that ItemDiffCallback takes a type parameter with that constructor argument. I'm not building a custom config with my own executor, because that would just rebuild what the builder already provides.

A few things must stay the same. The `ready = true` flag is set right after the differ, and setHasStableIds(true) keeps ids coming from getItemId. The existing caveat also stays: rows whose key strings hash alike share an id. Any caller that submits lists or reads items needs a look to make sure it passes List<ListRow> and not a raw list. The fallthrough branches in getItemViewType and the bind switch call ExceptionThrowers.throwNoBranch. That helper now goes by throwNoWhenBranchMatched, so both call sites need updating, along with any other users of the old name.

For tests, I want to submit one list of ListRow, then a reordered or partially changed list. I'd check that items reflects the new list once the diff completes, and that the adapter gets specific move or change notifications rather than a full rebind. I also want to confirm that getItemViewType still returns 2 for SearchResultRow and FollowRowItem, and still throws for an unknown row type.